The relay-station class is still named DorneNor_2. That name is unclear and does not match the "RStanica" identifier the station already reports in its replies. Rename it to RStanica so the code says what the component is. Startup and runtime behaviour must stay exactly as they are.

Glavna keeps a static field typed DorneNor_2 and builds it in two places from an address, a port and a thread count parsed from the config values. The station class takes those arguments, stores PORT and brNiti, and fills odgovor with setKlijent("RStanica"). So the station already calls itself RStanica on the wire, while the class name says nothing. I am renaming the class, its constructor and the qualified static reference DorneNor_2.brNiti to RStanica. In Glavna I update the field type and both constructor calls. The constructor signature stays (String, String, int), so the arguments passed do not change.

I am choosing a plain rename over adding a wrapper or a subclass, because nothing here needs both names. The class file has to move to match the new public class name. Any other code that still mentions DorneNor_2 probably needs a search and an update. A check should confirm the project compiles and that the station still replies with the same brNit values and the klijent value "RStanica".